The account session accessor is being moved to `com.app.user.account.AccountManager2`. `HighFiveManager`, like other callers, still reads the uid and the current user from the old `AccountManager`. It uses them for the high-five gift request (user id, VIP level, user name), for the per-account "say hi" last-shown preference key, and for the new-user check. All of these reads should come from the new class. Callers that keep using the old class risk reading account state that differs from the rest of the app.

`HighFiveManager` reads account state in three places, all through `AccountManager.AccountSession`. When sending the gift, it fills the request's userId, vipLevel and userName from `uid()` and `currentUser()`. When deciding whether the prompt was already shown today, it builds a preference key by prefixing "say_hi_last_show_time" with `uid()`. For the new-user gate, it reads `currentUser().isNewUser`. The need is simply that the account class has a new home. Other callers are being moved to `AccountManager2` alongside this one, some of them from a different package.

I am keeping the exact member chain `AccountSession.uid()` and `AccountSession.currentUser()` and only changing the owning class and its import. Other call sites use `AccountManager2.AccountSession` the same way, so the nested `AccountSession` shape appears to carry over. I am not adding a local wrapper or caching the user, because that would change when the account is read.

The preference key is the edge case that matters. If `AccountManager2.AccountSession.uid()` returns the same string format as before, existing "say_hi_last_show_time" entries stay valid and users do not see the prompt again on the same day. That equivalence probably holds, but it still needs a check. Every remaining reference to the old class across the project also needs a look. A test should confirm that the gift request carries the uid, VIP level and user name from the new session. It should also check that the show-once-per-day key is built from the same uid, and that the new-user gate with a non-empty gift id still schedules the prompt.